The layout type that modifiers and measure policies receive as "measurable" carries the unclear name K_2. That makes measure code such as PaddingModifier hard to read and search. It should be called Measurable wherever it is imported, declared or cast, with no change in behaviour.

PaddingModifier's g override takes a MeasureScope, a K_2 measurable and the constraints. It calls e(constraints) on the measurable to get a Placeable and sizes each side from that result and the padding. Nothing about that logic is wrong. The only problem is that the parameter type's name says nothing about its role, though many of its uses name the variable "measurable". So I am renaming the type reference to Measurable. I keep the method name g and the call to e untouched, because g belongs to the interface this class implements and e to the type it receives, and renaming them is a separate, wider step.

The type is used across the project, so every import, parameter type, cast and generic argument must move together or the build breaks. That includes SizeTransitionNode's g, the casts in ScreenContentLambda and LayoutMeasureLambda, the loop in RowMeasurePolicy, the List<Measurable> cast in the Kotlin dispatcher, and ListMeasurePolicy's call to measureInto. The declaration's own name and any remaining references still need a search. A test should only confirm that padding measurement gives the same sizes as before.